The picture grid adapter, which shows up to maxCount images plus an "add" placeholder, is written against calls with short, unclear names: k.a and k.c for binding, e_2.c(...).b(...).a(...) for image loading, and an options object f configured with b(h.e) and d(true). Nobody can tell what these do without digging, and they do not match the data binding and Glide APIs the rest of the app is moving to. The adapter should use the readable library calls, so it can be maintained alongside the other adapters. Grid behaviour must stay the same.

Today the adapter builds one options object in the constructor and sets two properties on it. In getView it inflates a GridViewItemBinding for a new row or rebinds a recycled convertView. An empty path is the placeholder: it loads R.mipmap.upload_image and hides deleteImage. A real path shows deleteImage and loads the path into itemImage. trimPlaceholder then runs on every bind. The logic is fine. The problem is that every library call has an unclear short name, so readers can't check it against Glide or data binding docs.

I'll map each call to its readable counterpart. k.a with an inflater, layout, parent and false becomes DataBindingUtil.inflate, and k.c(convertView) becomes DataBindingUtil.bind. The options type becomes RequestOptions. b(h.e) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and d(true) becomes skipMemoryCache(true). This is the same mapping I'm applying in the sibling adapters and in HomePageFunctionAdapter, so the options stay consistent across the app. e_2.c(context).b(opts).a(x).a(view) becomes Glide.with(context).setDefaultRequestOptions(glideOptions).load(x).into(view). I considered the more common load(x).apply(glideOptions). I'm keeping setDefaultRequestOptions to mirror the existing call chain rather than change behaviour in a renaming pass. It does set defaults on the request manager for that context, which is worth a later look. The constructor still ignores the return values of the option setters. That probably works because RequestOptions changes itself until it is locked, but I'll keep it in mind.

The edge cases don't change. An empty string is still the placeholder test. The first addPlaceholder call in the constructor stays, so a grid that starts below maxCount still shows the add button. Recycled views still go through bind. Nothing here touches maxCount or the click interfaces.

Other files need the same treatment. The other NinePicturesAdapter, HomePageFunctionAdapter, HomePageStationListAdapter (observable .b() becomes .get(), and DataBindingUtil.c becomes bind) and ChargerDetailsActivity (Route/Autowired annotations, DataBindingUtil.setContentView, fastjson and okhttp types) all move to the same readable APIs. A test should check three things. A placeholder row shows upload_image with deleteImage GONE. A row with a path shows deleteImage VISIBLE and requests that path. Rebinding a recycled view gives the same results. The project should also build cleanly against the real library classes.